The splash ads listener adapter still refers to its owning controller as a BaseAdsController, and the data-init coroutine still holds an AdsDataManager. Both should point at the unified AdsManager so that splash callbacks and data-init callbacks are routed through one consolidated ads manager.

Today, SplashAdsListenerAdapter reads its enclosing controller from this$0 and stores it in a local typed as BaseAdsController. It then asks that controller for getOnSplashAdsListener() and forwards dismiss, showed and show-fail to the listener if one is present. In onAdsShowed, super.onAdsShowed(pos) runs before the splash listener is told, and that order stays as it is. The forwarding logic is fine. What needs fixing is the type of the owner: the ads controller and the data manager are being merged into AdsManager. I also have to change DataInitCallbackCoroutine's holder field and its constructor parameter from AdsDataManager to AdsManager.

I am only retyping the local, not adding casts, so this$0 itself has to be declared as AdsManager, and AdsManager has to expose getOnSplashAdsListener(). That declaration and any other users of BaseAdsController or AdsDataManager probably still need updating and deserve a look. A test should check that dismiss, showed and show-fail each reach the splash listener, that nothing is thrown when the listener is null, and that super.onAdsShowed still runs before the listener is called.